In the gesture action chooser, tapping an app in the apps list does nothing useful. Rows are supposed to hand their clicks to the list's listener, but no working listener is attached, so picking an app never saves it as the gesture's action. A tap on an app row should choose that app for the gesture, like the function and shortcut pages already do.

Right now FontPicker tags each row with its app and sets a click listener only if its `listener` field happens to be a View.OnClickListener. HomeListHolder is becoming the apps page of the chooser, built as a fragment, and nothing there probably supplies such a listener. So taps on rows go nowhere. Rather than thread a listener object through the holder, I'll give ItemClickListener a kind 0 built from the picker and the row's app. That matches how this class already handles kinds 4, 5 and 2 from one switch, and it drops the reliance on row tags.

Kind 0 has no view holder or position, so I set those to null and -1. Its onClick starts a thread running ViewTask kind 16, which should save the app as the gesture's action. I still need to check that ViewTask actually handles 16 with an ItemClickListener payload and writes the SettingsData fields under their new names (gestureName, gestureActionType, appName, packageName). A test should open the chooser, tap an app row, and check that the stored action names that app.